When the My Page screen switches between guest mode and logged-in mode, the fragment for the previous mode stays visible alongside the new one. Only the fragment matching the current mode should be visible, so that the two screens never overlap or stack.

Right now GuestModeEmitter casts each event to IsGuestMode. For the current mode, it creates and adds that mode's fragment the first time and only shows it on later events. It never touches the other mode's fragment. So after a switch from guest to logged-in, myPageMainGuestFragment is still shown, and myPageLoginUserFragment ends up visible on top of it, or the reverse. The fix belongs in each branch: when isGuest is true, hide myPageLoginUserFragment if it exists, and when it is false, hide myPageMainGuestFragment. I use hide rather than remove so the existing create-once, show-again pattern keeps working and each fragment keeps its state.

The hide runs as its own commit with allowStateLoss = true, matching the existing commits. The null check with let covers the case where the other mode's fragment was never created. A test should switch modes back and forth and check that exactly one fragment is visible each time, and that no new fragment instance is created on repeat events.